The 2D bounds class in com.luciad.shape.shape2D is referenced as XYBounds in S52GXYLayer, but across the codebase it is being standardized under the name TLcdXYBounds. S52GXYLayer has to use that name too, so it keeps compiling and stays consistent with its callers, with no change in behavior.

S52GXYLayer imports com.luciad.shape.shape2D.XYBounds and, in the view-bounds computation, creates an empty XYBounds called boundingBoxInWorld. It sits beside an XYZBounds interactShape, and both are filled inside a try block from the view's world bounds. The class name is being moved to TLcdXYBounds throughout the codebase, including WorkspaceCodec, TerrainModel, FusionVectorLayer, IconLabelPainter and the NITF and MBTiles decoders. So this layer has to follow, or it stops compiling once the old name is gone.

The fix is a plain rename of the import and the one constructor call. Nothing else in the logic needs touching. I am leaving XYZBounds alone because it is a separate 3D type, and renaming it is not part of this work. I keep the concrete type for the local variable rather than widening it to ILcdBounds, because it is used as a mutable scratch object. Other files still need a check for leftover XYBounds references. No new test is needed, but existing S52 layer tests should still pass.